The activity-result dispatcher for the coin insert screens still writes to view fields that the screens no longer expose under those names. The position returned for request 102, the "km" value written back into the form, and the hide/show of the insert action bar all point at stale members, so the dispatcher probably no longer builds. Returned values need to land in the correct fields again, and the insert bar needs to hide and show as before, including staying hidden on read-only screens and after request 115.

Right now the dispatcher reaches into the activity it serves through fields like txtPosizione, insertActionBar and, on the separate maschera reference, txtKm. The screen classes have moved on. The field that receives the "nuovaPosizione" string is now codeField, and the field that takes the "km" string is now periodField. insertActionBar is no longer reachable through the type the dispatcher holds for activity; it probably lives only on MascheraInserimento now. Each of these references is broken, though not every path through the result handling hits one of them; the km write is skipped when the string is null or empty.

I want to keep the behaviour and change only what each call points at. For request 102 the non-null bundle check and setText on the position field stay the same, now aimed at codeField. The km branch keeps its rule that a null or empty string leaves the field alone, only aimed at periodField. For the insert bar I cast activity to MascheraInserimento at each of the three places: the reset path after the coin fields are refilled, the path after a wanted item is queued on the executor, and the final visibility call driven by readOnly and menuMode != 115. I could pull the bar back up into the shared base class, but that would mean restructuring the screen classes for a dispatcher fix. The catch is that the cast assumes this branch only ever runs for MascheraInserimento. I still need to check every place that creates the dispatcher, because any other subclass reaching these paths would throw a ClassCastException.

A test should return a bundle for request 102 and check that codeField shows the new position. It should return "km" values, both non-empty and empty, and check that periodField updates only in the first case. It should also confirm the insert bar is hidden when readOnly is set or menuMode is 115, and shown otherwise.